Callbacks that take no arguments, such as onBack, onRefresh, onClick and send actions, are typed with an unclear project-specific wrapper, h3.a_2. Callers must wrap plain lambdas in it to use screens like AccountStatusCard or MessageInputField. These parameters should accept an ordinary Kotlin no-argument function so callers can pass lambdas directly.

In ClientRegistrationLambda, the status card receives captured2 cast to h3.a_2. The message input's send handler is built as h3.a_2 { viewModel.send() }. This forces the wrapper on every caller. It also ties the composables in AccountScreens, PaymentUi and FieldComponents to a type whose meaning is unclear. Those signatures, including AccountStatusCard, SlotItem, TopBar and handleBackPress, are moving to Function0. So in this file I cast captured2 to () -> Any? and pass a bare lambda for send. I could keep a thin adapter, but that leaves two callback types in use for no gain.

The casts must agree with the new parameter types. Otherwise the call fails at compile time, not at runtime. The remembered objects cast to Function0 elsewhere, such as E1_2, v0_2 and t_2, probably need to actually implement Function0. Any remaining h3.a_2 uses across the project still need a check. A test should render the status card and the message input and confirm that pressing send reaches viewModel.send().